LoraRepository still advertises its tag and status flows with the old LoRA model types. Meanwhile the produce repository now serves a work's full detail and its "draw the same" prepare info through these same methods. Callers should get those detail types through the interface so the implementation and its contract agree.

Today LoraRepository declares observeLoraTags(String) as a Flow<LoraTagInfo> and observeLoraStatus(String opusId) as a Flow<LoraStatus>. ProduceRepositoryImpl implements LoraRepository, and it is moving its loadDetail and loadDetailPrepare into these two methods. Those methods build ProduceDetailInfo and ProduceDetailPrepareInfo from the detail package. The old return types no longer match what the implementation produces. So I retype the two flows to ProduceDetailInfo and ProduceDetailPrepareInfo and swap the imports from lora.model to detail. I keep the method names and parameters because the implementation already overrides those names.

The other methods keep their types. observeLoraConfig already returns ProducePrepareInfo and observeHistory already returns a list of ProduceQueueBannerItem, which the renamed overrides fill. Any other implementer of LoraRepository, and any caller collecting LoraTagInfo or LoraStatus, probably breaks and still needs a look. I also need to check whether LoraTagInfo and LoraStatus are used anywhere else. A test should check that observeLoraStatus maps keywords, width and height from the prepare response. It should also check that observeLoraTags carries the author, likes, images and permission through.